Analytics bundles for tutorial and tracking events are built through several different BundleFactory classes that live in different packages and have differently named methods: ofString, ofStrings, create, of, bundleOf. That makes call sites inconsistent and harder to maintain. All callers should go through one shared factory with one method name, and every event should log the same keys and values it logs today.

WishConditionMiddleAreaFragment imports BundleFactory from shared.outline.bundle.helper. In both onNoSelectClick and the item-click path it calls ofString("action_name", "tutorial_location_middle") and passes the result to logEvent with SCEvents.SET_UP.tutorialAction. Other setup fragments and adapters do the same job through common.util.bundle.factory, shared.helper.bundle.util or outlined.util.bundle.factory, each under its own method name. The need here is consolidation, not a behaviour fix. I'm pointing every caller at shared.util.os.bundle.BundleFactory and its createStringBundle method, which takes one or more key/value string pairs. I'm not adding more aliases to each old helper, because that would keep the scatter in place.

This file changes its import and both call sites. The single pair stays single, so no page_name is added and the existing comment about that still holds. The sibling tutorial fragments, the company adapter and the search-history holder move in the same pass. The old helper classes still need a look to see whether anything else depends on them. A test should confirm that createStringBundle puts each pair in as a string and keeps odd-versus-even argument handling consistent. It should also confirm that SetupKodawariFragment can still add kodawari_log_key to the returned bundle afterward.